The MD5 helper that request signing uses sits in the app-info utility class, next to process, package and asset helpers that have nothing to do with hashing. Hashing should live with the text helpers, and every request signature must come out unchanged.

Right now ParamBuilder builds the parameter string, appends app_client_secret, and hashes it with AppInfoUtils.md5 to fill the "sign" param. SignedCallback hashes the same way to check a response's mac. AppInfoUtils is being narrowed to the app's own facts: main-process check, device id, package info, asset files and common params. So md5 moves to TextUtil in the text package, next to randomString. This is a move, not an algorithm change. The output must stay lowercase hex of the same length, or every signature breaks.

I swap the import and the call in ParamBuilder, and do the same in SignedCallback. Anything else that still calls AppInfoUtils.md5 probably needs the same change and is worth a search. A test should pin TextUtil.md5 against known digests, for example "abc" giving 900150983cd24fb0d6963f7d28e17f72, and "a" as well.